The `PrudsysDataProvider_Factory` class in `de.valdalix.android.root.data` is typed against `dagger.a.c_2` and `javax.a.a_2`. It is unclear what those two names refer to, and a reader cannot tell that the class is an ordinary Dagger factory. The same holds for the sibling factories for the TopMedia, TopHardware and Sales data providers. I want these factories expressed in terms of Dagger's usual factory contract and the standard `javax.inject` provider type. Then they read clearly, fit normal injection wiring, and take ordinary providers from the rest of the graph. Their construction behaviour must stay the same.

Today `PrudsysDataProvider_Factory` implements `c_2<PrudsysDataProvider>` and holds two `a_2` handles, one for `ProductRecommendationsService` and one for `UpdateDueService`. The constructor, the static `provideInstance` and the static `create` all take those same `a_2` types. `provideInstance` calls `get()` on the recommendations provider first and the update-due provider second, and passes the results in that order to the `PrudsysDataProvider` constructor. The shape is plainly a factory-over-providers, but the type names hide that. Any caller holding a standard `javax.inject.Provider` probably cannot hand it to this class without a conversion. That mismatch is the real need here.

The fix I want is narrow. The class should implement `dagger.internal.Factory`, and every `a_2<…>` in fields and signatures should become `javax.inject.Provider<…>`. I prefer this to an adapter that wraps standard providers into `a_2`. An adapter would keep the unclear types alive and add a layer in every module. The bodies do not need to change: construction logic, argument order and the per-call resolution described in the class comment all stay as they are. `TopMediaDataProvider_Factory`, `TopHardwareDataProvider_Factory` and `SalesDataProvider_Factory` have the same pattern and get the same treatment. Whatever calls `create(...)` on these factories still needs a look to confirm it passes standard providers. So does any other code that still references `c_2` or `a_2`.

A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a `PrudsysDataProvider` built from those two services. It should also check that each `get()` asks the providers again rather than caching. Finally, it should check that a throwing recommendations provider stops the update-due provider from being called, since resolution is ordered.